The show-case module registers its ShowCaseActivity definition through helpers such as moduleOf, FunctionObject, Definition, DefinitionKind, DefinitionBinding and a definitions() accessor, instead of the real Koin API. As a result the module does not plug into Koin's own module, bean-definition and view-model machinery. The module should be declared with Koin's standard module builder and register a proper factory bean definition in the root scope, flagged as a view model, so that Koin can resolve ShowCaseActivity the way the rest of the app expects.

Right now showCaseModule is built with moduleOf, and the declaration lambda extends FunctionObject. Inside register it casts FenceUpdateFunction.INSTANCE to an untyped Function2 and asks the module for options(false) and for a scopeQualifier(). It then builds a generic Definition of kind DefinitionKind.Factory, adds it through definitions().addDefinition, and calls DefinitionBinding.bind on it. None of this goes through Koin's own types, so the definition never gets the shape or the view-model flag that Koin's resolution expects.

I want to follow what Koin's DSL does underneath. The module gets built with org.koin.dsl.module(false, false, ...), passing the declaration object cast to Module.() -> Unit, and the declaration extends kotlin's Lambda. The definition function gets typed as Function2<Scope, DefinitionParameters, ShowCaseActivity>. Options come from makeOptions(false), the scope is ScopeDefinition.ROOT_SCOPE_QUALIFIER, and the bean is a BeanDefinition of Kind.Factory with no qualifier and no secondary types. After that I register it with the module and mark it with setIsViewModel(). I use the root scope qualifier directly rather than asking the module, because a viewModel definition in Koin lives in the root scope. The intern()'d decoded string passed into the parameter check stays as it is.

One thing is still open. KoinModuleDefinitions.add(event, fence) is a helper that still needs a look, to confirm it adds the definition to the module's definition set the way Koin's internal declareDefinition does. I also need the Koin version on the classpath to expose makeOptions and setIsViewModel with these signatures. A test should load showCaseModule into a Koin context and check three things: ShowCaseActivity resolves, each get returns a new instance, and the definition is flagged as a view model.